Several RxHttp calls carry leftover noise: an explicit cast of the result of RxLife.asOnMain to ObservableLife, and subscribe calls padded with Functions.EMPTY_ACTION and Functions.emptyConsumer() from RxJava's internal package. This should be plain, idiomatic code that keeps the same behaviour and does not depend on RxJava internals.

In BgtActivity the request to "/app/findNearestList" is built with asList(Assess.RecordsBean.class), passed through as(RxLife.asOnMain(this)), and then wrapped in a cast to ObservableLife before subscribe is called with NearestListConsumer and NearestListErrorConsumer.INSTANCE. The as(...) call probably already returns a suitably typed ObservableLife, so the cast is redundant. If so, dropping it leaves the chain compiling and makes the ObservableLife import unused. The cast is worth checking before removal, since a raw cast could hide a generic mismatch. The cast I remove in AddWebActivity is the same kind.

The same cleanup covers the other call sites. There the two-argument subscribe overload should give the same no-op completion and subscription handling as passing Functions.EMPTY_ACTION and Functions.emptyConsumer() by hand. That lets me drop the io.reactivex.internal.functions.Functions imports. BgtActivity's subscribe passes more than the two consumers, and whatever it passes after them is not part of this cleanup. Callbacks and lifecycle-bound disposal should stay as they are. Checking that each screen still gets its success and error callbacks is enough.